The rating-dialog coroutine started from MainActivity still depends directly on the Kotlin standard library and kotlinx coroutines types: its base class, its function interface, its continuation and Unit types, the scope cast and the failure check. The other coroutine bodies in this package are moving to the project's own coroutine and unit types. Mixing the two sets of types makes this class inconsistent with the others, and it probably will not work with the code that launches it. The class should use the same types as its siblings and keep its behaviour unchanged: show the rating dialog at most once.

Today ShowRatingDialogContinuation extends kotlin's SuspendLambda and implements Function2. Its create returns a Continuation<Unit> built from a fresh instance bound to the same activity. Its invoke casts the first argument to kotlinx's CoroutineScope and resumes with Unit.INSTANCE. Its invokeSuspend calls ResultKt.throwOnFailure and then checks activity.H().findFragmentByTag("RankDialog"). If that fragment exists, it returns Unit.INSTANCE. Otherwise it builds the dialog, attaches the listener, and shows it under the same "RankDialog" tag.

The problem is only the types. The sibling coroutine bodies in this package now extend SuspendLambda2 and take Continuation4. They cast scopes to CoroutineScope3 and resume with UnitValue.UNIT, so this class needs the same signatures to fit with whatever creates and resumes them. I considered leaving the kotlin imports and bridging at the call site. That would leave two parallel coroutine models in one package, so I am switching every type reference instead. The siblings are not uniform here. Some implement Function2 and call ResultKt.b, while VersionCounterContinuation implements pbh and calls x2r.b. I am following VersionCounterContinuation. The names pbh and x2r are unclear to me. pbh is probably the project's two-argument function interface, and x2r.b probably rethrows a failed result the way throwOnFailure does. I still need to confirm both before relying on them.

The logic must not move. The fragment lookup and the showFragment call both still use "RankDialog". If those two tags ever differed, repeated runs would stack dialogs. The early return and the normal return both have to yield UnitValue.UNIT. No path should still hand back the kotlin Unit, because a caller comparing against the project unit would then see a different object. The constructor still passes arity 2 to super. The casts on the continuation move to Continuation4 and otherwise stay as they are.

Other coroutine classes change at the same time. I should still check MainActivity's showRatingDialogIfNeed, where this class is constructed, to make sure it passes a Continuation4. A test should cover three things. The first run, with no "RankDialog" fragment present, shows exactly one dialog under that tag. A run where the fragment already exists returns the unit value without showing anything. A failed result passed to invokeSuspend is rethrown before the fragment lookup runs.